On the Discover tab, tapping the add button in category mode opens the red-bag dynamic publisher instead of the category ("扎堆") publish screen. That is the screen the home page's add button already opens. Logged-in users should land on the category publisher from both entry points.

In DynicFragment's click handler, the R.id.add case checks MyApplication.userData. When a user is logged in and type equals TYPE_CATEGORY, it starts RedBagDynamicPublishActivity with request code 3. That is the wrong destination for the category flow. The home screen's add button already opens CategoryPublishActivity, and that screen asks for a 扎堆 title ("请输入扎堆题目"). I will point the intent at CategoryPublishActivity, swap the import, and keep request code 3 so the existing onActivityResult handling still applies. The logged-out branch stays as it is.

I still need to check whether RedBagDynamicPublishActivity is used anywhere else before deciding whether to keep it. I also need to confirm that CategoryPublishActivity returns a result that onActivityResult for code 3 can handle. The test should switch to tab_discover, find the DynicFragment, click its add button, and assert that CategoryPublishActivity is the activity opened.